When the app opens from a link and signs in through the third-party route, the device token it receives can end up in the log output. The token should never be written to the logs, and a test should guard against this.

The splash test for the link flow checks that `SplashActivity4Yuncai` goes on to `MainActivity` and that `thirdToke` is stored as "ids1". It never checks what was logged along the way. Somewhere on that path, probably where the reply or the account is logged, the `deviceToken` value reaches `Log`. I still need to find the exact call sites. I would rather stop logging the token, or whole reply bodies that contain it, than mask it in one place, because the value can travel through several helpers.

For the test, I read the stored `deviceToken` back from `KeyValueMapDao` and assert that no `ShadowLog` entry's message contains it. Matching on the value instead of a tag catches the leak wherever it is logged. The assertion also depends on the token being stored. If it is null, `contains` throws, so the test fails loudly instead of passing vacuously. Nearby, the login flow needs replies missing their expected keys to end in the error dialog with `isLoggingIn` cleared.